The home screen's content lambda no longer matches the rest of the UI code. Its three bottom-bar click handlers (spaces, bookings, settings) and the bookings item handler are still built from the old nested-style handler class names. Other screens now use the plain navigation-action classes under the home UI package. The fillMaxWidth modifier is also typed as a concrete foundation element instead of the project's general modifier type. These should line up so the home content builds against the same handler classes and modifier type as the other screens. Behaviour must not change.

Today each selected-tab handler in HomeContentLambda is created as HomeContentKt$NavigateAction$1, taking the selected flag, backStack and a trailing 0, 1 or 2. The bookings item handler is a HomeContentKt$NavActions$1 taking backStack and 0. Each is remembered through composer.H and composer.e0. The spaces, bookings and settings handlers are rebuilt when their own selected flag or backStack changes. The bookings item handler is keyed on backStack alone. In the second branch, the width modifier is held in a FillElement local taken from androidx.compose.foundation.layout.c_2.c and then passed to C4.I_2.a.

The need is consistency. Other screens now construct app.ui.home.NavActions with a controller and an index, so the handler classes have plain names that these call sites should use too. I switch the three tab handlers to NavigateAction and the item handler to NavActions. I keep the constructor arguments and the trailing indices exactly as they are, because apart from the selected flag those indices are the only thing that tells the handlers apart. I also reword the comment that names the old class. I deliberately leave the remember keys alone: composer.h on the flag, composer.i on backStack, and the bookings item keyed on backStack alone. Changing them would change when a handler is rebuilt.

For the modifier, I type the local as d0.r_2 rather than FillElement and drop the FillElement import. Elsewhere d0.r_2 is the type a modifier is unwrapped from, so it is probably the general modifier type, and C4.I_2.a should be happy to take that. I could keep FillElement and cast at the call, but that ties this file to a foundation implementation class it doesn't need to know about. I still need to check that androidx.compose.foundation.layout.c_2.c is declared as, or can be assigned to, d0.r_2. I also need to check that NavigateAction and NavActions resolve from this file's package, or whether they need an import or a fully qualified name the way the other callers use one.

A test should check three things: clicking each tab still navigates for its own index, a handler is rebuilt only when its keys change, and the header still lays out at full width with the same changed mask, 384.